In the enemy list panel's drawing loop, the visible-range bounds sit in single-letter locals named s and e. These are hard to read next to the loop counters i and j and the nearby comment about which entries get drawn. Rename them to descriptive names so the loop's range is clear at a glance, with no change in behaviour.

The loop that draws enemy rows starts at scrollOffset and runs up to scrollOffset + visibleRows. It also stops at enemies.length, so near the end of the list fewer rows are drawn. The two bounds live in locals named s and e. Alongside i, which indexes the enemies array, and j, which counts the drawn row used for rowHeight * j, the one-letter names make the loop harder to follow than it should be. The comment above already explains the range in words ("offset 2 with 4 visible rows draws entries 2 to 5"), so clearer names will line up with it.

I'm renaming s to first and e to end. "end" fits because the comparison i < end is exclusive, and "first" is the first index that gets drawn. I'm keeping the locals rather than inlining scrollOffset into the loop header, because the named bounds read more clearly against the comment. The conditions, the enemies.length guard and the drawing code all stay exactly as they are. Both locals are declared in this method, so no other code needs to change. Rendering output should be identical, so there is nothing new for a test to pin down beyond the existing scrolled-list drawing.